The general-purpose preference helpers in SharedData name their parameter `loginType`, even though any preference key can be passed. Callers need a doc comment to learn this. The parameter name should say what it really is, so the methods read correctly and no one assumes they only handle login data.

Right now `setGeneralSaveSession`, `getGeneralSaveSession` and `removeGeneralSaveSession` each take a `String loginType`. That value goes straight to `putString`, `getString` and `remove` on the private preferences. Nothing in these methods ties it to login. A doc comment above the setter already admits that `loginType` can be any preference key. So the name misleads readers, and the comment exists only to correct it. I'll rename the parameter to `key` in all three methods and drop that comment, since the name now says it.

Renaming a parameter in Java doesn't change signatures, so callers need no edits. The behaviour stays the same. `commit()` still writes to disk, and its result is still ignored. A missing key still returns an empty string. I'll keep the existing comments about those two points. There's nothing new to test. Any existing tests of save, read and remove should pass without changes.